The YouTube Music alarm-sound search screen can't be used: its search view class refers to a string-resource holder, a string helper, a long-click listener and an inner SearchView field that the alarm module doesn't provide or can't reach, so the module doesn't build and the search screen never opens. The search box should work from the picker. It should show the "clear search history" hint, keep clipboard and long-press blocked where it is today, and add its private IME options to any existing ones.

Right now SpotifySearchView gets its text field from mSearchSrcTextView, which is probably private inside the androidx SearchView and can't be read from a subclass. It loads the hint through StringRes.clear_search_history and joins IME options with PathUtils.appendOption. It blocks long-press with a BlockLongClickListener. None of these resolve against this module's own R, the androidx SearchView, or its own utilities, so the view doesn't compile. The activity that hosts it has the same problem with its imports.

I'd rather not bring in new helper classes for such small jobs. I'll find the field by looking up androidx.appcompat.R.id.search_src_text. That works in the property initializer, because the SearchView constructor has already inflated its layout by the time the subclass properties are set. The hint can use the module's R.string.clear_search_history. Joining the options is just "$it;$charSequence", and takeIf has already filtered out empty and null values, so the it!! becomes unnecessary. When nothing is set, the new option replaces the value outright, as before. The long-click blocker turns into a lambda that returns true, which consumes the press. I also need to import the Samsung action-mode helper, which other code in this file probably calls.

A test should open search from the picker, type a query, and check that the results list fills in. It should then tap a result and check that the pick comes back through the picker to the sound screen. As a side check, the field lookup shouldn't come back null, since the later !! calls depend on it.